In the playlist and play-history listener classes, field and parameter names do not match what they hold. In PlaylistLongClickListener, the field called `adapter` holds the PlaylistFragment, and `adapterHolder` holds the PlaylistAdapter. Similar mismatches exist in the related callbacks: `listener` holds a view holder, and `title` holds a video id. This makes the code easy to misread and easy to break when wiring arguments. Names should describe what each value is, and behaviour should stay exactly as it is.

Right now PlaylistLongClickListener stores its PlaylistAdapter in `adapterHolder` and its PlaylistFragment in `adapter`. The constructor parameters are already named `adapter` and `fragment`, so the body reads `this.adapter = fragment`, which looks like a wiring bug even though it is not. onLongClick then passes `adapterHolder, adapter` into PlaylistEditDialogListener in the adapter-then-fragment positions. That works, but anyone reading it has to stop and check. I'll rename the fields to `adapter` and `fragment` so that field, parameter and type line up. The same naming drift is repeated across sibling classes. PlaylistItemUpdater has `holder` and `adapter`. PlaylistEditDialogListener has `holder`, plus a redundant local alias. The history-side classes use `listener` for a HistoryViewHolder, and PlaylistDialogCallback uses `title` for what is really the video id passed to HistoryDialogListener. I'm fixing these together so the vocabulary is consistent.

This is a pure rename. The argument order into PlaylistEditDialogListener stays the same, and so does the id check in onLongClick. Because these are public final fields, I still need to search for any outside code that reads `adapterHolder`, `holder` or `listener` directly and update it. Since the change is behaviour-neutral, a test only needs to confirm that a long-click still opens the dialog and that its actions reach the right adapter and fragment.